In ColorPickerDialog.updateCursor, the cursor position math is hard to follow. It uses opaque temporaries (f, f2, f4), and one of them only holds the saturation value before it is immediately multiplied. Please make this method readable, so that it is clear which value is the horizontal and which the vertical cursor offset within the color square. Cursor placement must behave exactly as it does today.

updateCursor turns saturation (hsv[1]) into a horizontal offset across colorSquare's measured width. It turns value (hsv[2]) into a vertical offset as (1 − value) times the measured height. It then sets leftMargin and topMargin on the cursor's ConstraintLayout params, centring cursorView on that point. The left side also accounts for colorSquare.getLeft() and the parent's left padding. The names f, f2 and f4 hide all of this, and the extra f temporary adds nothing. I will fold the saturation read into the X computation and call the two offsets cursorX and cursorY.

This is a pure rename, so the margin expressions must keep their exact shape. The left margin floors half the cursor width as a float and casts the whole sum to int. The top margin casts cursorY to int before subtracting an integer half-height, which truncates differently from the left side. I am not unifying those, because that could shift the cursor by a pixel. A check could use the worked example already in the comment, which expects a left margin of 40, and it should see the same margins as before.